The repository editor gets a few things wrong around publishing, reconnecting and the tree's context menu. When a deleted section is selected and then published, the section leaves the tree, but the editor keeps it as the current node and its actions stay live. After a reconnect, the editor still edits a node from the old tree. A freshly added section offers Delete even though Undo add is the way to take it back. A right click in the empty space below the rows misbehaves. Each of these should leave the editor in a clean, consistent state.

At present, selecting a tree node always initialises the editor for that node, even when publishing has dropped the node and its data object is gone. The selection listener is also called for the deselection that follows, so it works on a dead node. Reconnecting installs a new tree in the port view but leaves currentNode and the visible editor card pointing at the old tree's node. For a new node, the ON_NEW_NODE state enables deleteAction alongside unaddAction. The popup handler calls getTreeNode(e.getPoint()) and builds a path from the result without checking for null, which is what happens on a click beside the rows.

I'd rather handle each of these at its source than paper over them elsewhere. In the selection handler, when getDataObject() is null, I clear currentNode, show EMPTY_EDITORPANE and move to ON_NONE_NODE. Putting the check there catches both the drop during publishing and the deselection that follows. The reconnect path should clear currentNode and show the empty pane directly, because nothing in the new tree is selected and no selection event will fire to do it. For ON_NEW_NODE I disable delete, since unadd is the undo, and deleting a new node probably isn't what the remove paths expect. The popup handler just returns when the node is null. I also want to reword the setCurrentNode javadoc, because the current wording claims updateCurrentNode commits only if the pane is dirty.

The test should check four things. On a new "Events" section, delete is disabled and unadd is enabled. After publishing removes "Products", getCurrentNode() is null and undelete is disabled. After selecting news on the old tree and reconnecting, getCurrentNode() is null. A right click below the last row, sent before the real right click on News, does nothing harmful.